The adapters reach the Gson model fields through Java-style getter calls such as getImage(), getHCPName() and isSelected(). The model properties use mixed naming such as HCPName, BRN_ID and RateCount. Bring these to idiomatic Kotlin camelCase property names and direct property access. Keep the JSON mapping and what each row displays unchanged.

Right now ResultAdapter's onBindViewHolder calls getImage(), getHCPName(), getRate() and getRateCount() on each Result. The Result class declares Kotlin properties named Image, HCPName, Rate and RateCount. Because the JSON keys are pinned with @SerializedName, I can rename the properties to image, hcpName, rate and rateCount without affecting deserialization. The adapter then reads them as plain properties. The rate is still a String and still gets toFloat() for the RatingBar. Its default is "0", which parses. An empty string from the server would still fail, and this rename does nothing about that.

The same renaming goes into HCPs, Favorite, ServiceProvider and ServiceProviderX. In ServiceProviderX, PARENT_HCP_ID becomes hcpId, which makes it look like the other models' HCPId. The CityAdapter, HcpCategoryAdapter and CityCategoryAdapter callers switch to property access too. Every other call site of the old names also has to move, probably including activities and fragments. A test should deserialize sample JSON and check that every renamed field is still populated.